The race start puzzle ends its lights thread with Thread.stop(), both when the player quits or jumps the start and at the end of the thread's own run. Thread.stop() is deprecated and does not work on recent JDKs, so quitting or jumping the start can fail. The lights sequence should still end cleanly in both cases, without further lights or "ooooo" appearing afterwards.

Right now processCommand calls fl.stop() on "QUIT" and on a jump start, which is any input while fl.isAlive(). The lights thread also calls stop() on itself after printing "ooooo" and setting start. Its wait(int) helper sleeps with TimeUnit.SECONDS.sleep and swallows InterruptedException, so the pause ends but nothing records why. If I just swapped stop() for interrupt(), the thread would wake early and carry on printing lights and "ooooo", and it would set start after a jump start. The pitstop puzzle has the same pattern, and I am moving both puzzles to cooperative cancellation.

My plan is for processCommand to call fl.interrupt(), and for wait to restore the interrupt flag in its catch, because catching InterruptedException clears it. run then checks isInterrupted() after each wait(1), before it builds the next light string, and again after wait(seconds + 1), before "ooooo". If the flag is set, run returns. The trailing self-stop() can simply go, because returning from run ends the thread. An interrupt that lands while the thread is awake and not sleeping still leaves the flag set, so the next sleep throws straight away and the next check catches it. A test should show that input before the lights go out prints "JUMP START" and no more light rows or "ooooo", that QUIT behaves the same way, and that neither path throws.